The sharing screens' layout code no longer lines up with how the UI node companion exposes its standard setters. The companion now provides the measure-policy, composite-key-hash and modifier setters through accessors rather than public static fields. These composables still read those fields directly, so the code fails to build against the current node API. Every layout node in the sharing components should get its setters the supported way and render exactly as before. The fix should be consistent with the other screens that are moving to the same API.

Every layout node in this class follows the same pattern once it has created or reused its node. It sets the measure policy, then the local values, then the key hash. It calls applyNodeUpdates, and only then sets the materialized modifier. Three of the setters are read straight off ComposeUiNode.Companion as the fields SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. The pattern appears four times: the labeled-section node, the row that loops over the list items, the row whose modifier goes through HashCombiner.setModifierAndWeight, and the column that wraps sharingStatusCard.

The cause is the companion's shape, not the logic here. The companion reaches the measure policy, key hash and modifier setters through getters: getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The direct field reads no longer match that. The other screens moving to this API, such as the price comparison, courier tracking and testimonial code, make the same swap, so I follow their naming exactly. The key hash setter is called "composite key hash" now, not "key hash".

The simplest fix is to replace each field read with the matching getter call and leave everything else alone. I considered two other options. One is a small local helper that caches the three setters. The other is folding the repeated setter sequence into one method, since the code repeats it four times. Either would change how this file is laid out compared with its siblings. It would also risk the ordering, and the ordering matters. The modifier has to be applied after applyNodeUpdates, and the measure policy has to come first. A plain substitution keeps the order and the arguments identical. In the third site the setters are first held in local Function2 variables. There I keep the locals and change only what they are assigned from. That keeps setModifier flowing into setModifierAndWeight with the same weight of 1.0F and the same fill flag.

The local values setter is the exception. This file reads it as SET_LOCAL_VALUES, while the sibling files use differently named constants and move those to getSetResolvedCompositionLocals(). I am not touching SET_LOCAL_VALUES in this pass. It still needs a look to confirm that it resolves against the current companion and doesn't need the same treatment. Nothing else at these call sites should change. The dirty-bit masks stay as they are, 0xe for the single-slot calls and 0x1ffe for sharingStatusCard, and so does the replace-group key -601351144 on the item loop.

Beyond this class, any remaining reads of the old static field names elsewhere in the project have to move as well, or the build will still fail. I will search the project for SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER on ComposeUiNode.Companion after editing. Since the getters are expected to return the same setter objects the fields held, runtime behaviour should not change. I would still confirm that in the companion rather than assume it.

For verification, the main check is that the module compiles with no remaining references to the old fields. Beyond that, a UI test over the sharing components should confirm the layout and content are unchanged. The labeled section should still show its text in the small emphasized body style. Each list item should still appear in the row. The weighted row should still fill its share of space. The column should still render the status card with its list, status and two strings. A test that recomposes with a changed list is also worth having, to pin down that reused nodes keep getting their modifier and key hash applied in order.